The Android side of the homescreen shortcut plugin calls helpers with unclear short names (vc.b_2, d_2, g_2, b1_2) for logging, building and pinning shortcuts, and choosing coroutine threads. Nobody can tell what these do, and they are not the platform, AndroidX or kotlinx.coroutines APIs the plugin should rely on. The plugin should use the standard public APIs for these jobs and behave exactly as it does now: the same log messages, shortcut IDs, error codes and reply threads. Readers should be able to follow and maintain the code without guessing what each name means.

Right now the plugin does four kinds of work through unclear names. Logging goes through vc.b_2: a for debug lines, c for errors with a throwable, and d to turn an exception into a string for the error details sent to Dart. createShortcut builds its shortcut with d_2.b_2(context, id) followed by the chained calls e, b, c and a, then hands the result to g_2.b(context, info, null). Threading goes through b1_2.b() and b1_2.c(). The imports for u2.d_2, u2.g_2 and ve.b1_2 are at the top, and vc.b_2 is used fully qualified.

None of these names says what it does, so the file cannot be reviewed or changed with confidence. The call sites make the meaning clear enough to map each one onto a public API. The chain after d_2.b_2 takes a label, an IconCompat, a launch intent and then finishes, which is ShortcutInfoCompat.Builder with setShortLabel, setIcon, setIntent and build. The three-argument call that takes the context, the built info and a null callback is ShortcutManagerCompat.requestPinShortcut. The vc.b_2 calls fit Log.d, Log.e and Log.getStackTraceString by arity and by how they are used. For b1_2, fetchInstalledApps does blocking PackageManager queries inside withContext(b1_2.b()), so b() is probably Dispatchers.IO. The comment says replies go through b1_2.c(), and MethodChannel results have to be sent on the platform thread, so c() is probably Dispatchers.Main. I use these standard calls directly instead of writing thin local wrappers with clearer names. A wrapper would only add another layer to read, and Android developers already know Log and ShortcutManagerCompat.

The replacements must keep behaviour the same. Every log tag and message string stays as it is, including the "PerformanceTest" timing lines. The error codes GET_INSTALLED_APPS_ERROR and CREATE_SHORTCUT_ERROR stay as they are, and the details argument is still a stack trace string. The shortcut ID is still "$appName-${System.currentTimeMillis()}". The outer CoroutineScope in onMethodCall keeps launching on the background dispatcher, and both the success branch and the catch branch still switch to Main before they reply, so each call still gets exactly one reply. The comment above that scope names b1_2.c(), so I change it to say Dispatchers.Main.

For dependencies, the file already imports androidx.core.graphics.drawable.IconCompat, so androidx.core is probably already on the module's classpath and ShortcutInfoCompat and ShortcutManagerCompat should resolve. I still need to check the Gradle file for that, and for a kotlinx-coroutines-android artifact, because Dispatchers.Main on Android needs it. android.util.Log is part of the platform. Once nothing uses the u2 and ve imports, I remove them. Before dropping the library that provides vc, u2 and ve, I should search the rest of the project for other references to those names.

There is a subtle point with requestPinShortcut. On launchers that do not support pinning it returns false and does not throw. The current code ignores the result of g_2.b, so result.success(null) is still sent. Keeping that as it is matches today's behaviour, and any change to how unsupported launchers are reported belongs in a separate change. The TIRAMISU branch in fetchInstalledApps and the per-app catch that logs and returns null are not touched.

A test should pin down the observable contract. getInstalledApps replies once, on the main looper, with maps whose keys and order follow the query results, and apps whose lookup throws are left out. A failure sends GET_INSTALLED_APPS_ERROR with a non-empty stack-trace string as details. createShortcut asks the pin API for a shortcut whose short label is the app name, whose ID starts with "$appName-", and whose intent has action MAIN. An instrumented or Robolectric test with a shadowed ShortcutManager can capture that request.